The hardware module tests cover NFC only for the case with no NFC hardware, where startScan rejects. They cover biometrics not at all. So nothing checks that a real scan reports tag ids or that stopping ends reader mode. Nothing checks that the fingerprint flow rejects unknown types or missing hardware, reports a missing enrollment, or shows a prompt and resolves on success. I want tests for these working paths, so that regressions in the NFC and biometric modules are caught before they reach users' diagnostic runs.

Today the hardware test class has one NFC test, nfcRejectsWithoutNfcHardware. It builds a fresh NfcModule on host.context and asserts only that startScan rejects. BiometricsModule has no test. The shared helper that builds the host now adds HekaRnPackage, so I can get the registered modules from host.module("NfcModule") and host.module("BiometricsModule") instead of building them by hand. That also lets me check events through host.emitted.

For NFC the first problem is state. The existing test sees the adapter as absent, and Android probably keeps the NFC adapter (or its absence) it found at the first look. So the happy path needs a separate test with the FEATURE_NFC system feature set before anything touches the adapter. I'll leave a comment saying so, in case someone later merges the two tests and gets confused. In the new test I first check that an unknown technology, "NFC_Z", rejects with the message "Invalid Technology". Then "NFC_A" has to settle without rejection.

To feed a tag I need a real Tag object, and Tag has no public constructor. The hidden static Tag.createMockTag can be called through ReflectionHelpers. I pass a four-byte id, a technology list holding 1 (NFC_A), one empty Bundle of extras and a service handle of 0. The shadow adapter's dispatchTagDiscovered delivers the tag to the reader callback. After advancing the looper, the first NfcScanChanged event should carry tagId "04A21B3C", which pins down uppercase hex with no separators. Then stopScan must resolve and the adapter must no longer be in reader mode, so I know stopping really ends the scan.

For biometrics, the order of the checks is what the test should pin down. An unknown testName such as "iris" rejects with "Invalid Biometrics Type iris". A known type with no hardware rejects with "FINGERPRINT hardware does not exist". Once FEATURE_FINGERPRINT is set, I drive canAuthenticate through ShadowBiometricManager, reached with Shadow.extract on the system service. The catch is that setAuthenticatorType stands in for the result. The shadow answers canAuthenticate with the type that was set, unless it is BIOMETRIC_STRONG (success) or a credential. Setting BIOMETRIC_ERROR_NONE_ENROLLED should therefore make start resolve with biometricsStatus "BIOMETRY_NOT_ENROLLED", not reject. That quirk needs a comment, or the test reads like a type error.

With BIOMETRIC_STRONG set, start should show a prompt, and that promise stays pending until the prompt is answered. So I can't use settle. I'll use a PromiseRecorder directly, advance the looper, and check that ShadowBiometricPrompt.getCurrentPrompt() has the title "Fingerprint test". Then I call authenticateCurrentSessionSuccessfully and await the recorder, expecting "AUTHENTICATION_PASSED". The await limit of 500 is only a guard against hanging.

Supporting changes are all in the imports: PackageManager, BiometricManager, NfcAdapter, Tag, Bundle, PromiseRecorder, Shadow, the biometric shadows and ReflectionHelpers. The advance helper already exists. The one thing I'll confirm when the tests run is that Robolectric's SDK level for this class has BiometricManager, ShadowBiometricPrompt and reader-mode support in ShadowNfcAdapter, and that createMockTag has the signature I'm using. If it doesn't, the reflection call fails loudly, which at least makes the mismatch clear.